The profile state fields are being renamed: the error text becomes `error`, and the one-shot confirmation message becomes `savedMessage`. The personal info screen still reads the old names, so it no longer compiles. It must keep showing its toast and its fallback status text as it does today.

ProfileUiState is having `errorMessage` renamed to `error` and `toastMessage` to `savedMessage`. PersonalInfoScreen reads both fields. It keys a LaunchedEffect on the toast message, shows it with Toast.makeText, and then calls profileViewModel.clearToast(). When `user` is null it shows "加载中…" while `isLoading` is true, otherwise the error text, otherwise "未登录". With the old names gone, this file fails to build. The fix here is a straight rename of those references with no change in behaviour. I am not adding compatibility properties to the data class, because that would leave two names for the same thing. ProfileScreen and RealNameAuthFormScreen need the same rename.

The effect now keys on `savedMessage`. It returns early when the value is null and shows the toast once per non-null value. clearToast keeps its name, so I should check that it probably now clears `savedMessage` in the view model and that the view model sets the new fields. A test should cover that a saved message shows one toast and is then cleared, and that the error text appears when `user` is null and loading has finished.